SwitchFunction2 reads `PopViewModel` and `HCBAddDeviceResult` values through explicit Java-style getter calls (`getData()`, `getTaskId()`). This does not read like idiomatic Kotlin. It may also stop compiling if those types expose plain properties. These accesses should use Kotlin property syntax, and behaviour must stay exactly the same.

In the select-list branch, SwitchFunction2 loops over the `PopViewModel<String>` list and appends each `model.getData()` to `selectList`. In the add-device timer callback, it reads `it16.getTaskId()` and acts only when the id is non-null and non-empty and `querySuccess()` holds. Both reads go through explicit getter calls. The other changed files probably turn these types into Kotlin classes, or just need consistent property access. In that case the `get…()` form is either a lint complaint or a compile error, so I am switching to `model.data` and `it16.taskId`.

I am leaving `querySuccess()` as a method call. It is a predicate, not a getter, so nothing about it changes. The null and empty checks on `taskId` stay the same, because the property may still be nullable. A test should confirm that `selectList` still gets each model's data in order. It should also confirm that the timer is acted on only for a non-empty task id with a successful query.